The mod registers the Ace entity renderer directly in the main mod class. That means client-only rendering code runs regardless of side, so a server would pull in client classes. Renderer registration should happen only on the client. The test harness should still work when run as a server, without trying to render.

Right now the main SRDaddons class calls RenderingRegistry.registerEntityRenderingHandler for Ace/AceRenderer in its init path. It doesn't check which side it is running on, so a dedicated server would load client rendering classes. ClientProxy is an empty subclass of CommonProxy, and @SidedProxy is already in place. So the natural fix is to move the registration into a ClientProxy.preInit override. I'd rather do that than add side checks inline in the mod class, since the proxy is already the side-split point. Once the call moves, the RenderingRegistry and AceRenderer imports in SRDaddons are no longer needed.

The test's main method currently always fetches the renderer factory for aceClass and renders. On the server side no factory gets registered, so FACTORIES.get would return null and the call would fail. I'll print the proxy class name unconditionally. The render-and-print-texture step will run only when no args are given, so passing an argument simulates the server path. A test should check that the client proxy registers a factory and the server path runs without one.